The long-sit reminder settings and the daily goal are lost every time the app restarts. UserManager always starts from fresh defaults rather than the values the user saved. Stored settings should be restored on launch so that user changes survive a restart.

Right now UserManager.init() never reads the goal or the long-sit settings from the database. mUserGoal is always a new GoalBean, and mLongSitBean is always a new LongSitBean, because nothing assigns it before the null check. DataBaseModel already has loader helpers that use ActiveAndroid's Select (getBand, the app notification lookup), and getGoalFromDB is probably already there. So for the goal, I only need to call it in init(). For long-sit, I add a getLongSitFromDB helper in DataBaseModel that selects LongSitBean with "Id = ?" set to 1 and returns executeSingle().

I assume a single settings row. Matching on Id 1 fits that, but I still need to check that the save path really writes to row 1 and does not insert new rows. On a fresh install the query returns null, and the existing null checks fall back to defaults, so that case is fine. A test should save non-default long-sit and goal values, re-create UserManager, and check that the same values come back. It should also check that an empty table still gives defaults.